Screens that bind the app service get it through a wrapper type whose method names don't match what the calls do: a call named reset() actually shows the pending notification dialog. Listeners, including the infocenter notification button, should receive the service's real interface so the calls read correctly.

InfocenterNotificationButton implements AppServiceListener. Its onServiceConnected takes a CareerServiceApi, and inside a try block it gets an InfocenterService from service.getInfocenterService() and wires up notificationHandler. That wrapper makes callers misleading elsewhere. AppNotificationActivity calls reset() when it means showPendingNotificationDialog(). JmPurchaseBonusDialogFragment calls getStatus() to obtain an image service. Renaming the wrapper's methods would keep a second layer that has to mirror the binder interface. So I am switching AppServiceListener to hand out IAppService directly.

Because the method is an @Override of the interface, this button's signature has to follow. Otherwise it won't compile. The body stays the same. getInfocenterService exists under the same name on IAppService, and the existing try is kept for the remote call. The unnamed.CareerServiceApi import goes and the aidl import comes in. Every other implementer, the service fields in the base fragments, and any remaining users of CareerServiceApi still need a look. A test should pin down that on connect the button still gets the infocenter service and attaches its listener.